In the chat media actions, the launcher that opens media pickers and other activities for a result is typed as an unclear `app.action.Header`, not as the AndroidX result launcher it really is. This hides what the object does and makes call sites hard to follow. It should carry its real type throughout the actions so the code reads and type-checks honestly.

PreviewContent keeps its onClick as a plain Object field. Its constructor takes a `Header`, and in the kind 0 branch of invoke it casts the field back to `Header` before using it. The same `Header` type shows up as `navigator` or `stateHolder` in PickChatMediaAction, PickMediaTypeAction, BackupPasswordOrMediaAction, ChatViewModelAction, FormStepContent and CaptureScreenContent. The name says nothing about the object's role. What gets passed around is the launcher registered for activity results, so the correct type is `androidx.activity.result.ActivityResultLauncher`. A related cleanup gives MicPermissionHandler a real `LifecycleOwner` in place of the unclear `v_2`.

In this file I change the import, the constructor parameter and the cast inside case 0. The field stays typed as Object because the class shares its fields across kinds. The cast has to match whatever callers store. Otherwise kind 0 throws a ClassCastException at runtime even though everything compiles.

Every constructor call site and every composer-remembered lambda that creates these actions still needs a check, and `app.action.Header` should probably go once nothing refers to it. A test should build PreviewContent with an ActivityResultLauncher and run kind 0 to confirm the cast succeeds.